When a client's registration is updated during a campaign, the export sends only the client IDs and the update date. The server never learns which fields actually changed. Each exported update should also carry the changed fields, so the back office can see and apply exactly what the seller edited.

Right now UcExportaAtualizacaoCadastral builds its POST parameters from the AtualizacaoCadastral record. It sends uniqueIdCliente, codCliente and dataAtualizacao, formatted with Data.DateTimeToSqlLite, to the atualizacao_cadastral webservice. No description of the edit goes with them. The record is also gaining a jsonAlteracoes string, which the client form fills with the JSON of only the changed fields. Because of that, the export only needs one more BasicNameValuePair carrying that string. Rebuilding the diff at export time would not work, since by then the pre-edit values are gone.

Some edge cases matter. Records saved before the migration adds the column will have a null jsonAlteracoes, so I should check how BasicNameValuePair and the request encoding handle a null value. The PHP side probably needs to accept the new field and tolerate it being absent. A test should pin down that the posted parameters include jsonAlteracoes with exactly the stored JSON, alongside the existing three.